The Robolectric tests in AppTest leak state from one test into the next. A screen opened by `start` returns before its first server requests are answered. The main screen swaps the session token in those first answers, so tests race against it. Windows a test leaves open also stay alive. Work still scheduled for them, such as a verification-code countdown timer, can lay them out during a later test, after their application is gone, and break that test. Each test should start from a settled, clean state.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns right away. Any OkGo calls that onCreate or onResume fire are still in flight, and their callbacks sit unrun on the main looper. For MainNewActivity this matters, because it replaces the session token once its first answers arrive. A test that acts immediately sees a half-initialised screen. The `@After` stopServer only clears the server property and stops the server. It never touches the windows the activities and dialogs registered with WindowManagerGlobal. A Timer-driven countdown from a login screen can therefore post a layout later and reach a root view from a finished test.

I want a helper that waits until OkHttp's dispatcher reports zero running calls and the main looper is idle, checking both together. I'll build it on the existing ten-second `waitFor` instead of writing a new polling loop. `waitFor` throws a checked exception, so the helper wraps that in an AssertionError, which lets it be called from `start` and from `@After`. The two-argument `start` calls it after setup, and the one-argument overload delegates with a null intent so there is one code path.

In teardown I first settle, so answers still arriving are handled while the server is still up. Then I walk `getViewRootNames()` and call `removeView(..., true)` on each root, removing them immediately rather than deferring. After that I stop the server. Settling first is deliberate: removing windows while callbacks are still pending could let a callback recreate UI. Other test bases probably need their own fixes for leftover static state. Examples are the ButterKnife debounce flag and the saved consignee file, which the "me" tests now reset. Any test that starts a screen now gets its first requests answered before its first assertion.